When a latest-time-series buffer is full and a point arrives for a bucket it already holds, the bucket is only found once compaction has sorted the entries. That point should then update the existing entry by version, not fail or be appended. A regression test is needed.

In addDataPointBufferedWithVersion, findSlot returning getMaxEntries() means the buffer is full. Today tryCompaction runs only inside the branch where slotId equals size(). After compaction the second findSlot may find the bucket as the last entry, but the code is still in the append path and so probably treats the point as new instead of comparing versions. I am moving the full-buffer compaction ahead of that check. Then the rerun slot goes to whichever path fits it, and the throw stays only for the case where the buffer is still full.

The test needs a max of two entries. It adds hour 1 and then hour 0, both at version 1, which fills the buffer out of order. It then adds hour 1 again with value 9 at version 0. The lower version must lose. So size should stay 2, and computeLatestTimeSeries should give 2.0 and 1.0, meaning hour 1 keeps its value.